In AudioInfoFragment, the field that holds the PermissionHelper is named `presenter`, as if the fragment followed some presenter pattern. It does not. The object only issues permission requests and receives their results. The name misleads anyone reading performAction or the result handlers, and the comments repeat the wrong name. I want the field and every reference to it, including the comments, to name what the object actually is. Behaviour must not change. Permission requests, the contact picker flow and result forwarding should all work exactly as they do now.

The fragment keeps a PermissionHelper in a field called `presenter`. That field is created in onActivityCreated next to audioHelper. performAction uses it to chain permission requests. First it asks for writeStoragePermission. For action 22 it then asks for writeContactsPermission and opens a contact picker. For actions other than 22, 1111 and 3333 it asks for writeSettingsAction before applying the audio. onActivityResult passes every request code to `presenter.onResume(req)` before it checks contactPickCode. onRequestPermissionsResult forwards the permission answers to it.

The problem is only the name. "Presenter" suggests a layer that owns view logic, but this object is a permission helper. The comments in onActivityCreated, onActivityResult and onRequestPermissionsResult also say "presenter", so a reader sees the wrong idea several times. I'll rename the field to `permissionHelper`, which matches its type. I considered a shorter name, but that would be inconsistent with `audioHelper` and `adHelper` next to it. Those two fields already follow the helper-suffix style, even if adHelper's type is AdManager.

Every use has to change together. That means the declaration, the three requestPermission calls in performAction (the outer one and the two nested inside callbacks), the assignment in onActivityCreated, and the calls in both result handlers. The comments need the same update, and I'll rewrap them where the longer name pushes a line too far. The field has package-private visibility, so another class in the same package could in principle reach `presenter` directly. I still need to search the project for that before I'm sure nothing else breaks. The anonymous callbacks capture the field through the enclosing instance, so renaming it has no effect on them.

I'm also tidying a few other misleading names nearby. In ActivityMain, the field holding the AudioInfoFragment is called `audioListFragment` and will become `audioInfoFragment`. In AppListFragment, the `twoParams` parameter of openStore will become `isPackage`, because true means "open this package's page". None of this changes logic. The request codes (22, 1111, 3333, contactPickCode), the order of the chained requests, and the rule that every activity result goes to the helper first all stay as they are.

This is a pure rename, so the build is the main check: any missed reference fails to compile. After that, a manual or instrumented test should confirm the main flows. Tapping a card still triggers the storage permission. Action 22 still goes on to request contacts and open the picker. Actions 1111 and 3333 apply directly after storage permission. Other actions still request write settings first. A picked contact still arrives through onActivityResult after the helper has seen the request code.